The dish-list code in the eating adapters and the first list fragment wraps every `DataCenter.getInstance().getDishList().get(i)` in an explicit `(Pricemodel)` cast. The casts sit in the plus and minus click handlers, in the running totals for price and count, and where counts are synced back onto the displayed list. They add noise to already long lines and hide that the shared list holds only `Pricemodel` entries. The goal is to read entries from that list with no casts anywhere it is used. The ordering behaviour, totals and counts must stay exactly as they are.

In this adapter, the minus handler walks `DataCenter.getInstance().getDishList()`, finds the entry whose `getId()` matches the clicked `pricemodel`, and either removes it when `num-1 == 0` or updates it, then breaks out of the loop. After that, a second loop sums `getAllprive()` into `allprivce` and `getNumber()` into `allnum` and stores the price through `setAllprice`. The plus handler does the same id lookup when `isordered` is true and bumps the number, line total and weight. Otherwise it adds to `disinserList` and calls `setDishList`. Then it repeats the same summing loop. Every access to an element goes through a `(Pricemodel)` cast.

Those casts only make sense if the list comes back untyped. The dish list is presumably meant to hold `Pricemodel` entries only, and `getDishList` probably returns, or is being made to return, a `List<Pricemodel>`. I still need to confirm that in `DataCenter` before relying on it. With a typed return the casts are redundant, so I can drop them and call `getId()`, `getAllprive()` and `getNumber()` directly on `get(i)`. The compiler then checks element types, so a stray non-`Pricemodel` insert fails at build time instead of at the cast.

The code also suggests a larger tidy-up: hoisting `DataCenter.getInstance().getDishList()` into a local variable. I'm not doing that here. The plus branch may swap the list with `setDishList(disinserList)` before the totals loop runs, and a local captured too early would then point at the stale list. The minus branch removes from the list mid-loop and depends on the immediate `break` to avoid using a shifted index. Keeping each access exactly where it is leaves that control flow untouched. Dropping a cast is purely a compile-time change, so removal-at-zero, the `break`, and the weight computation with `BigDecimal` all behave as before.

`EatAdapter` has the same four cast sites, and `FragmentListOne` has two blocks that copy numbers from the dish list onto `plis`. These need the same treatment so no cast is left behind. I'll also search the rest of the project for other casts on this list. For testing, I want to pin down three things after plus and minus clicks: the stored `setAllprice` total, the summed count, and the per-entry `getNumber`. That covers a dish going from one to zero and being removed, a repeat add to an already-ordered dish, and a first add of a new dish. The fragment tests should check that displayed counts still match the shared list.